NetUtil's request helpers, getResponseForGet, both getResponseForPost overloads and getResponseForPut, only accept an ArrayList of BasicNameValuePair. Code that builds its parameters as a List<NameValuePair> cannot pass them in without first copying them into a concrete ArrayList<BasicNameValuePair>, and a java.util generic list of NameValuePair will not compile against these signatures. The helpers should accept any list of name/value pairs, so that new request code can reuse NetUtil directly. Existing callers that already pass an ArrayList<BasicNameValuePair> must keep compiling and behave exactly as before.

Today every parameter-taking helper in NetUtil is declared with the concrete ArrayList<BasicNameValuePair>. That covers getResponseForGet, the context-checking getResponseForPost that calls isConnnected() before delegating, the plain getResponseForPost, and getResponseForPut. The bodies only pass the params on to HttpClient utilities. URLEncodedUtils builds the query for GET, and the POST and PUT bodies probably wrap them in a form entity. Those utilities work on a List of NameValuePair, not on the ArrayList or BasicNameValuePair types. The narrow signature is therefore a restriction only at the call site.

The new request code builds its pairs as a List<NameValuePair> filled with BasicNameValuePair instances. An example is PersonalAccess.post, which hands them to HBaseAccess.execute. That list cannot be passed to NetUtil as it stands. Java generics are invariant, so ArrayList<BasicNameValuePair> does not match List<NameValuePair>. I change all four parameters to List<? extends NameValuePair>. The wildcard matters here. Plain List<NameValuePair> would break every existing caller that holds an ArrayList<BasicNameValuePair>. The bounded wildcard accepts both, and the methods only read from the list, so nothing is lost. URLEncodedUtils.format and UrlEncodedFormEntity probably take that same bounded-wildcard form already. I still need to check the exact signature of each call inside the bodies, because any that wants List<NameValuePair> would stop compiling.

The imports follow the signatures. java.util.ArrayList is no longer needed in the signatures, so List replaces it. BasicNameValuePair goes, and org.apache.http.NameValuePair comes in. I need to confirm that nothing else in the file still constructs an ArrayList or a BasicNameValuePair before I drop those imports. The existing null and empty-string checks on the URL stay untouched, and so does the isConnnected() guard in the context overload. A null params argument behaves the same as before, whatever that was.

For testing, I want a compile-level check that both an ArrayList<BasicNameValuePair> and a List<NameValuePair> can be passed to each of the four methods. Against a stub server, I want GET to produce the same query string and POST or PUT to send the same form body for identical pairs, whichever list type carries them.